The gate key test runs on a 400dp by 3000dp screen, far taller than any real phone. This hides whether rows can be reached. Run it at an ordinary phone size (360dp by 740dp, xhdpi). The gate row hidden for this device should be opened in a way that does not pretend a user could see and tap it.

The test runs under the qualifier "w400dp-h3000dp". On a screen that tall every settings row is laid out and on screen, so `tap` on `tv_device_Gate` passes even though a real phone would need scrolling. The row is also hidden for this device, because its mode shows no gate row. A tap that stands for what a user can see is then the wrong claim. I am moving the test to "w360dp-h740dp-xhdpi", the same as its sibling tests, so layout behaves like a phone.

At that size, `tap` on the gate row is probably not possible, since the row is not visible. Changing the device's mode just to show the row would change what the test covers. I will use `clickUnseen` instead, with a comment saying the row is hidden. That keeps the test about learning, renaming and deleting keys, not about whether the row is visible. The test should still reach `GateListActivity` and run the learn flow as before.